Gallery section headers sometimes say the wrong number of "days ago" when the span includes a daylight-saving change. A photo from a week before a spring-forward shows one day fewer than the true count. Headers should always count whole calendar days, whatever the clock changes.

Today the loader formats the current date with outputFormat and parses it back, so both dates are local midnights. It then takes the millisecond difference and turns it into days with TimeUnit.DAYS.convert. That call truncates. When the span crosses a spring-forward change, one day is only 23 hours long, so the difference falls an hour short of a whole number of days and truncates to one day less. A fall-back change adds an hour, which truncation happens to absorb, but that is luck. Dividing by the length of one day as a double and applying Math.round fixes both cases. Because the two values are midnights, the error is never more than an hour, so rounding always lands on the right count. I also want the comment to say why rounding is used.

The test should set the default time zone to one with a recent spring-forward. It should store a photo dated a week before that change and check that the header equals the ChronoUnit.DAYS count of calendar days, followed by " days ago". The test must restore the default time zone afterwards.